The stub server's house search only returns results after a test registers its own search fixtures, so anyone running the app against the stub gets empty search results. Search should answer from the stub's own sample houses. Each type (1, 2 and 3) should find the keyword only in its own kind of house, matching any part of the address, even a place name, and an unknown type should still return status "n".

At present `searchFindsTheKeywordInItsOwnKindOfHouse` calls `HomeSearchData.add(server)` before searching. That helper seeds a separate set of search results whose shape the test checks: price "18000", a `commissionCount` of 2, a `commission_rate` of "3%" and a rent `houseArea` of "45". So search only works because the test supplies data that nothing else on the stub uses. A plain stub run has no search data, and the seeded records can drift from the houses the other endpoints serve. I want the search handler to filter the stub's built-in sample houses by type and keyword, so the fixture step goes away and the results match what the rest of the stub returns.

With that, the test keywords have to be ones that appear in the sample data. "渝中区示例路" joins a district and a road, so matching probably has to run against the combined address text, not a single field. "观音岩" is a place name that should find one rent house and one house of type 2. Field values like price no longer come from the test, so I pin down counts, and for the rent hit I pin its `id` (3.0, since JSON numbers come back as doubles). Type 4 must still give status "n". The seeding helper is probably no longer needed, but I need to check whether other tests still call it before I remove it.